The service filter screen still wires its header back button and its search list callbacks through setter methods. The header and search list now expose these as assignable callback properties. This screen should use the same style as the other filter and add-area screens, so it stays consistent and keeps compiling.

Right now ServiceFilterView registers the back action with headerView.setOnBackClicked. On serviceList it uses setNoSearchResult and setShowResultCallback. The other screens, AreaFilterView and AddAreaView, are moving to property assignment: header.onBackClicked, noSearchResult and showResultCallback. So the header and list classes probably now expose these as plain function properties, and the old setter calls would not match. I'll assign the lambdas directly. I won't add wrapper setters back, because that would keep two styles alive.

The behaviour should not change. Back still calls backClicked(). An empty search still shows the "No area found…" error with the "search-image" image, and the show-result callback still brings the content back with content.showContent(). A test should check that an empty query result shows that error state. It should also check that a later match restores the content, and that tapping back calls backClicked exactly once.

I still need to check whether showError's parameter nullability changed in StateView, since the other screens adjusted their overrides.